Running the start command under Robolectric gives an incomplete picture of the launcher's start screen. The tabs of the TabHost do not draw, so the rendered screen shows no tab labels. The menu listing comes from the activity's options menu and does not reflect the items actually on the screen. The start screen should render with its real tabs visible, and the printed menu should list the items the toolbar really carries, so the output matches what a user would see.

StartScreen starts the launcher with native graphics mode and walks the TabWidget, printing each tab's text and which one is shown, then the texts under the root. It gets the menu through shadowOf(first).getOptionsMenu(). The tab problem comes from Robolectric's built-in TabHost and TabSpec shadows, which keep the tab label views out of the TabWidget. The real TabHost logic never runs, so nothing draws in the tab strip. The menu problem is that the app puts its items on an androidx Toolbar with id action_bar. The shadow's options menu is probably not where those items end up, so it may come back empty or stale.

My plan is to override the default shadows for this test class rather than rebuild the tab views by hand. I declare two empty shadows through @Config(shadows = ...): an @Implements(TabHost.class) class extending ShadowViewGroup, so that ViewGroup shadowing still holds, and an @Implements(TabHost.TabSpec.class) class with no body. Because they intercept nothing, the real TabHost and TabSpec code runs and the labels land in the TabWidget. For the menu, I read it straight from the Toolbar found by R.id.action_bar. The existing null check in the loop stays in place.

Other tests that call StartScreen.start probably rely on the real TabHost too. MainActivityTest switches tabs and checks which fragment is shown, so it should still pass with real tab behaviour. A useful check is that every tab label prints and renders, and that the menu print lists the toolbar's items.